The pairing client's "next schema", "previous schema" and "exit" messages can be sent at the same moment from different threads, so their bytes may interleave on the shared output stream and the peer receives garbled messages. Each message should reach the peer whole.

Today sendMsgNextSchema, sendMsgPrevSchema and sendMsgExit each check whether outputStream is null, return early if so, and then write inside a try block that only prints any exception. None of them takes a lock. Because PairingClientTask is an enum, there is one shared instance and one shared stream. A UI action and an exit path can probably call these at the same time, so two writes can overlap, and the null check and the write are not atomic together. The neighbouring sender around line 692 probably has the same shape and still needs a look.

The simplest fix is to mark these methods synchronized, which locks on the enum constant. A separate lock object or a send queue would also work, but that is more structure than the problem needs. The methods that set or close outputStream should probably take the same monitor, otherwise a send could still race with a close; I need to check them. A test should fire these sends from several threads and check that the peer receives every message intact and in one piece.